In AppQuiz, the field and helpers that track whether Koin is running are called load, checkLoad and isLoad. The names don't say what they guard, so a reader of init() and initStopKoin() has to work it out. They should be renamed so the Koin lifecycle guard reads plainly, with no change in behaviour.

Right now init() calls startKoin with the context only when isLoad() is false. It then calls checkLoad(true) unconditionally, so repeated init() calls never start Koin twice. initStopKoin() checks isLoad(), clears the flag with checkLoad(false) and calls stopKoin(). The logic is fine. The trouble is the vocabulary: "load" says nothing about Koin, and "checkLoad" sounds like a query when it is really a setter. I'll rename them to koinStarted, setKoinStarted and isKoinStarted and keep them private. Adding a state enum or reading Koin's global context would also work, but a private boolean is enough. Because the members are private, no other code should need updating.

A test should pin down the unchanged behaviour. Calling init() twice must start Koin only once. initStopKoin() after init() must stop it, and a later init() must start it again. Calling initStopKoin() without init() must do nothing. Separately, in ResultAnswerAdapter, initPlainText's trailing toString() after trim() is redundant and can be dropped.